Fragments and activities obtain their view bindings through calls like `b_2.a.b(...)` and `b_2.a(...)`. Nobody can tell from these names what the calls do. The binding lookup should go through clearly named data-binding entry points, so readers and maintainers can follow how each layout gets its binding.

Today ProfileFragment inflates R.layout.profile and then casts the result of `b_2.a.b(inflate, R.layout.profile)` to FragmentProfileFrgBinding. The mapper behind that call looks up the layout id and builds the matching binding. That mapper now uses `getDataBinder`, `mapBindings` and `invalidateAll` in place of `b`, `A` and `B`, and DataBindingUtil exposes the mapper as `sMapper`. Because of that, the `b_2` import and call here no longer make sense. I switch the import to DataBindingUtil and call `DataBindingUtil.sMapper.getDataBinder(inflate, R.layout.profile)`. The arguments and the cast stay as they are, so behaviour should not change.

I could add a helper to hide the mapper field. I'm not doing that, because the other fragments and the mapper test use the same direct call, and staying consistent matters more. WallpaperFragment, StatsFragment and the test change alongside this. The activities move to `bindToAddedViews`. The existing mapper test should keep pinning down the binding class returned for each layout, the tag errors, and the null result for unknown layouts.